Several test classes each carry their own hand-written copy of the same fragment detach/attach sequence. It re-creates a screen's view on the same fragment instance, or resumes the list screen once more and then closes it. The copies have drifted: they differ in how they find the fragment and in whether they cycle once or twice. PaySuccessTest even reaches into OrderConfirmTest for a helper. The tests should share one consistent way to do these two things, so the lifecycle edge cases are exercised the same way everywhere.

Right now OrderConfirmTest has a package-private static recreateView that takes getFragments().get(0) and detaches and attaches it twice. PaySuccessTest calls it from two tests. A third test in PaySuccessTest inlines its own two-pass loop using findFragmentById(R.id.second_frame_content). AddressTest, CouponTest and ServiceBookingTest inline a single pass. UserCentreTest and UserCentreListsTest inline a single pass using getFragments().get(0). AddressTest also keeps a private leaveOnResume that detaches, attaches and removes the fragment. ServiceTest repeats that same sequence inline. Tests depending on another test class for a utility is fragile, and the inconsistent counts make it unclear which lifecycle path each test actually covers.

I'll move both helpers into a shared AppTestSupport class. recreateView will do the twice-over cycle that OrderConfirmTest documents as matching the back stack, and leaveOnResume will do the detach, attach and remove. Every call site will use them, and the now-unused Fragment imports go away. Some callers currently cycle only once, so they will now cycle twice. That is a stricter check and should still pass if views rebind correctly, but I'll rerun those tests. The helper still needs a decision between getFragments().get(0) and findFragmentById(R.id.second_frame_content). The container lookup is the more precise choice, since SecondActivity hosts the fragment there.